The "load fahrplan" worker in FahrplanPlugin looks up a fahrplan entity's filesystem through an indirect `let` block with a temporary variable, which is more convoluted than it needs to be. It should read as a single direct lookup, and behaviour must stay exactly the same.

Right now, for each FahrplanEntity, the worker takes the file address, runs a `let` that copies `hostId` into a local `id`, calls `Filesystem.lookup(id)`, and returns null from `mapNotNull` when there is no filesystem. The `let` and the local add nothing. I'll call `Filesystem.lookup(fahrplan.fileEntity.fileAddress.hostId)` directly with the same elvis `return@mapNotNull null`, and move the comment about hosts without a filesystem so it sits above that line. The same kind of cleanup fits the deserialization in loadFahrplan: the `bytes.let` wrapper and the intermediate `deserializedResult` and `deserialized` values can go.

Semantics have to stay identical. The hostId is read once either way, null lookups still skip the entity, and the later hash-skip Triple still gets the same `fs`. No test should change its result. A test where one entity's host has no filesystem and is skipped while another loads would confirm that.